The view-menu command handler for tables no longer fits the rest of the application. Several helpers it relies on have moved to other packages or been renamed. The window state it reads has been reorganised. The newer core command dispatch cannot use it, because it only implements the older text command-handler interface.

The handler should build against the current APIs and be registrable with the core command dispatch, which needs it to report its document and active view. Printing, print preview, sheet range printing and zoom commands must behave exactly as they do today.

Today TableCommandHandler routes view-menu and toolbar commands to the active DocumentView2. printDocument has three paths. When the view mode is 2 and RuntimeFlags.enabled is set, it opens the print dialog through ReflectFactory and attaches PrintState to the view. When the view mode is -1, it prints the selected range of the workbook. Otherwise it delegates to the view handler. The view mode comes from context.getDocumentState().viewMode, and the workbook from the door manager's controller. Case 84 re-applies the zoom via DocUtils.getZoom(view).getScale().

The need is mostly one of drift. SettingsUtil, ViewUpdater and the reflective factory now live elsewhere; the factory is DialogFactory under app.sheet.util. The view mode is probably a plain field on AppSystem now, so I read context.viewMode directly. The range-info lookup on AppLookup is getCellRangeInfo, and Workbook2.getSelection takes no argument. For the zoom I use view.getZoom() and keep passing state != 0. I still need to confirm that it returns the same scale value DocUtils produced, so that case 84 does not silently change the zoom level.

For the sheet path I get the workbook from the current page, cast to app.editor2.SheetView, instead of going through the door manager's controller. Other handlers, such as the format menu one, already cast getCurrentPage() to SheetView. That keeps the workbook tied to the page actually being shown. The risk is the cast itself. The format handler guards with a null check, and this path does not. I have to verify that view mode -1 always means the current page is a non-null SheetView. If it does not, a null page or another page type fails here, and I would add the same guard.

For the core dispatch, the class keeps implementing the text CommandHandler it already has. It also implements app.core.command.handler.CommandHandler, written fully qualified because the simple name is taken. That interface presumably wants the owning system and the active view, so I add getDocument returning this.context and getView returning AppLookup.getActiveView(this.context). Both resolve the same way printDocument and the command cases already do. I keep execute delegating to handleValue so both entry points share one code path. The alternative was a separate adapter class wrapping the handler, but that would duplicate the context wiring for no gain.

The behaviour that must stay put is in the unchanged parts. The last dialog argument is still true only when PrintOptions.getMode() is non-zero. A null CellRangeInfo still prints nothing. Tool 81 is still deselected after printing only when the view mode is negative. The preview in case 84 is still re-rendered only under the same mode-2-and-flag condition as the first print path. The class-name strings passed to the factory stay as they are. The other callers of the removed helper paths also need a look, since they change in the same sweep.

A test should cover each path. In mode 2 with the flag on, the dialog is created with the expected flag and PrintState attaches to the active view. In mode -1 with a sheet page, the print job gets the range computed from the active sheet and the current selection. A null range info must produce no job. Case 84 must keep the same scale and re-render only in mode 2 with the flag on. Finally, getDocument should return the context and getView the active view.